When the pid video screen is opened through a route with an empty "pid", it shows "参数异常" and closes, but setup keeps going and still loads content. A routed launch can also play a video left over from an earlier programmatic start. A routed launch should load only what its own extras ask for. With no pid, it should load nothing.

Right now the isRoute branch of initView reads pid from the intent. If pid is empty it shows a toast and calls finish(). finish() returns normally, so execution falls through. It still reads index and random, runs super.initView(), replaces the fragment, and reaches the loaders. After that comes pid?.let { getVideoList }, and since pid is "" rather than null, that request still fires. Separately, videoData is a field that a prior start() call may have set. A routed launch never clears it, so initView2 could load that stale video as well as the pid list. The comment that says only one of pid and videoData is non-null is then false for routed launches.

I'll return right after finish() and null out videoData at the top of the routed branch, so exactly one loader runs. I'll also fix both comments. Guarding the loaders with isEmpty checks would still leave the fragment being set up for an activity that is finishing, so I prefer returning early.

A test should cover two cases. A routed launch with an empty pid should call neither getVideoList nor the videoData loader. A routed launch made after a start() that set videoData should load only by pid.

I still need to check how videoData is declared and where it is set, so that clearing it is valid and doesn't break the non-routed path.